The pending-order writes in NewNorteVanDb (clearing, deleting and saving pending orders) currently run on whatever thread subscribes to them. The payment streams trigger these writes from a member's tap or return from the payment page, which is the main thread. Database work should stay off the main thread so the app does not block.

Right now clearDbPendingOrders, deletePendingOrder and saveDbPendingOrders each wrap a DAO call in Completable.fromAction and set no scheduler. That means the Room work runs on the subscriber's thread. The reworked payment flow, with pendingOrdersModel delegating to AppStreams.createPaymentState and calling the database writes as plain functions, subscribes to them from the tap or redirect event, so the clear, delete and insertAll calls end up on the main thread. Room probably rejects that, and even if it did not, it would stall the UI.

I am adding subscribeOn(Schedulers.io()) inside each of these three methods. I prefer this to relying on every caller to pick a scheduler, because the new stream steps are generic and the callers should not have to know. I am leaving the other Completables here, such as the TorraVio settings save, unchanged; they need their own look. Schedulers has to be imported if it is not already. A test should check that each of the three writes runs off the calling thread, for example by using a trampoline or test scheduler override and asserting the DAO is invoked after subscription.